The in-app prompts carousel misbehaves after its cards are set more than once. Each earlier page-change listener keeps firing alongside the newest one. Stale listeners index into outdated card lists, which can report the wrong card as shown or crash with an out-of-bounds index. Only the current card list should react to page changes.

In InAppPromptsCarousel, the method that binds cardItems registers a fresh anonymous ViewPager2.OnPageChangeCallback on every call and never removes any. Each callback captures the cardItems from its own call. After several rebinds, onPageSelected runs once per callback, so updateActiveDot is called repeatedly and onCardShown can fire for cards from stale lists. If an older list was longer or shorter than the new one, cardItems[position] can name the wrong card or go out of bounds.

I could register a single callback up front that reads a cardItems field. That would mean storing the list as mutable state. It is simpler to keep the closure and track the last callback in a nullable field, pageChangeCallback, then unregister it before registering the new one. On the first call the field is null, so nothing is removed. A test should bind two lists of different sizes, select a page, and check that onCardShown fires exactly once, with a card from the latest list.